The touch UI tests can only move an event's time picker a relative number of minutes from wherever it starts, so every test has to pin the schedule clock first and count taps. A test that builds a schedule entirely through the schedule screens needs to set an event to an exact hour and minute instead. Tests should be able to say "set this event to 10:01" and get exactly that, whether the system shows 12-hour or 24-hour time. If the picker ends up on a different value, the test should fail.

Today EventDialogTest sets the clock to 10:00 in its setup so the time picker opens there. Its private time helper then taps the minute up or down button of the second TimeSelect a relative number of times. That ties the test to the clock and to minute-only changes. The schedule run test now makes its schedule through the screens: NEW, unit selection, then the event dialog. It needs an absolute time, and that helper belongs in TouchRun so both tests can share it. I'll add an eventTime(timeButton, hour, minute) that takes a 0–23 hour, taps the time button, and finds the BasicUpDownButton spinners in the TimeSelectDialog. It sets them, taps OK and waits for the EventDialog again.

The spinners are AM/PM, hour and minute, in that order. When SystemConfig.use24HourFormat is false, I set the first spinner to 1 for hours below 12 and to 0 otherwise. I then fold the hour so that 0 and 12 both become 12 and the rest become hour % 12. Either way the hour goes to spinner 1 and the minute to spinner 2. I should check that the 24-hour layout really keeps that order.

Each spinner gets set by choosing its up or down child Button, depending on whether the current value is below the target. I press and release at the button's centre through Display as many times as the distance, then settle once. That is probably quicker than a full tap per step. This walks straight toward the target and never uses wrap-around. A spinner already on the value gets no presses. At the end I assert the spinner's value and throw an AssertionError naming the value it actually holds. EventDialogTest then drops its clock setup and its private helper. newEvent passes hour 10 and a minute, and the clash case uses 10:01.